The change-password screen's binding class, and several sibling binding classes, rely on a helper interface and a view-lookup helper in the s4 package with unclear names (a_2, b_2). This screen also reads its ids from R.ViewIds rather than the usual R.id. That makes these classes hard to read and inconsistent with the AndroidX view binding API that the rest of the UI code expects. The wanted outcome is that these bindings implement the standard AndroidX ViewBinding contract, find views the standard way, and use the normal resource ids, with no change to which views are required.

Today ActivityChangePasswordBinding implements a_2, and its bind method looks up sixteen views through b_2.a(rootView, id), taking the ids from R.ViewIds. The lookups sit inside a labeled missingId block. Each one sets id before the lookup and breaks out of the block if the result is null, so the id left behind is the first required view that is missing. The root is cast straight to ConstraintLayout to serve as contentLayout. The loading_state include is first fetched as a plain View, checked for null, and then handed to LoadingLayoutBinding.bind.

The core trouble is naming and consistency, not logic. a_2 and b_2 say nothing about what they are. R.ViewIds is a nonstandard id holder, while sibling classes such as ActivityRegisterBinding and FragmentProfileFormBinding already use R.id.done_btn, R.id.button_logout and similar. Code that expects an AndroidX ViewBinding, for example helpers that take any binding and call getRoot, cannot accept these classes as they stand.

I could keep the s4 helpers and only rename them. But the AndroidX library already provides the ViewBinding interface and ViewBindings.findChildViewById for exactly this job. Using those directly removes a layer and makes these classes match what tooling and other developers expect. So I am switching the implemented interface and every lookup call, and moving each id reference from R.ViewIds to R.id. The control flow stays as it is: same order of checks, same labeled break, same null tests, same handling of the include. The missing-view error should therefore still name the same id in the same situations.

There are details I still need to confirm. ViewBinding requires a getRoot method, so I need to check that the class's existing root accessor has that exact name and signature; a_2 probably declared something equivalent. I also need to check that findChildViewById returns null for an absent view the same way b_2.a did. The library version searches beneath the root rather than matching the root itself, so I should make sure none of these ids is the root's own id. Every R.ViewIds name used here needs a matching R.id entry with the same value. The unchecked casts keep their current behaviour: a view of the wrong type under an id still throws ClassCastException rather than the missing-view error. A non-ConstraintLayout root still fails at the contentLayout cast, after the change_password_btn lookup and before the remaining lookups.

The same migration has to happen in the other binding classes that use the s4 helpers, including ActivityRegisterBinding, FragmentProfileFormBinding and ActivityCheckEmailBinding. ActivityCheckEmailBinding also switches from R.ViewIds to R.id for error_group and error_layout. The nested LoadingLayoutBinding and ErrorLayoutBinding probably need the same treatment, which still needs a look. The module needs the AndroidX viewbinding dependency on its classpath, which I should verify in the build setup. After that, I should search for any remaining references to s4.a_2, s4.b_2 or R.ViewIds so nothing is left pointing at the old names.

A test should inflate the change-password layout, call bind, and check that every public field is non-null and that getRoot returns the inflated view. For the failure path, it should remove one required view and confirm that the exception names that view's id. Removing two views should show that the first in lookup order is reported. Removing the loading_state include root should show that loading_state is the id reported.